In MapActivity, the check for whether location services are on names the GPS and network provider constants by their full android.location package path, even though the enclosing method already uses the simple LocationManager type. This is a tidy-up so the code reads consistently with the rest of the method.

The method gets a LocationManager from the context's LOCATION_SERVICE. It then asks whether GPS_PROVIDER and NETWORK_PROVIDER are enabled. If either one is, it returns true. The local variable is declared with the short LocationManager type, so that name probably already resolves to android.location.LocationManager through an import. The fully qualified android.location.LocationManager on the two constants adds noise and nothing else. I want the simple name in both isProviderEnabled calls. Nothing else in the method changes, including the gps || network condition.

The one thing to confirm is that the short LocationManager in this file really refers to the android.location class and not to some other class with the same name. Otherwise the constants would not compile, or would mean something different. This fits with the small tidy-ups going on in other classes, such as redundant casts and boxing. No behaviour changes, so a test only needs to check that the activity still builds. The location-enabled check should still return true when either provider is on.